In the gender selection dialog, the local AlertDialog.Builder is named `dialog`, the same name as the DialogInterface parameter of the OK button's click handler inside that method. Readers cannot tell at a glance which "dialog" is meant. I want clearer, unambiguous local names, with the dialog behaving exactly as it does now.

Today showGenderDialog creates an AlertDialog.Builder with the CorneredDialog style and stores it in a local called `dialog`. It sets the title, the inflated content view and a positive button, then calls show on it. The positive button's anonymous OnClickListener takes a parameter also named `dialog`, which shadows the outer local inside onClick. Java allows this, so it compiles, but the method reads as if one object were both a builder and a live dialog. The variable is only ever a builder, so naming it `builder` states what it is and ends the shadowing.

This is a pure rename within the method. The setTitle, setView, setPositiveButton and show calls move to the new name, and nothing outside the method refers to it. Inside onClick, any use of `dialog` already meant the DialogInterface parameter, so that stays as it is. I'm doing the same kind of renaming in other settings classes for consistency. A check only needs to confirm that the dialog still opens with its title and content, and that OK still passes the selected gender to the callback.